The customer partner-info screen is out of step with the reworked data layer. It uses the old customer lookup and field names, and old click-listener classes. It needs to load the customer through the current data container and fill the partner name and phone fields from the current customer fields, so the screen compiles and shows data again.

Right now CustomerPartnerInfo reads "cust_id" from the intent, with a default of -1. It looks the customer up through an instance call, dataContainer.getCustomer, and fills partnerNameEdit from partnerName and partnerPhoneEdit from partnerPhone. Its buttons use PartnerInfoConfirmListener and PartnerInfoCancelListener. The data layer now exposes a static DataContainer.getCustomerById. The customer fields for this screen are company and position, and the listeners are named PartnerSaveListener and PartnerCloseListener. The sibling screens (link, property, personal) are being moved the same way, so I follow their pattern and call the static accessor. I keep the null guard so the fields stay blank when no customer matches, including when the id is -1.

Putting company into a field called "partner name" and position into "partner phone" is an odd pairing. The view names stay the same, so I should check the layout labels. I also need to confirm that the renamed listeners exist and take an Activity. A test should pin two things: a known cust_id fills both fields from company and position, and an unknown id leaves them empty.